The networking stack and several shared helpers are moving to their Kotlin-style APIs. The base view model still reaches into the HTTP response through the old call-style accessors for the request and its URL, reads analytics and the local session through Java-style getters, and passes the response into a plain error-code helper. These forms no longer fit the upgraded libraries and converted classes. The response-handling routine is also private, so subclasses and other callers cannot run a response through the shared success, cache and error handling. Behaviour must stay exactly as it is.

Right now the base view model builds its API error message, its request URL for `onData`, and its 204 cache key by calling `response.raw().request().url()` and `response.raw().request()`. Those are the method-call forms from the older HTTP client. After the client upgrade, the request and URL are Kotlin properties, and the old call forms are probably deprecated at a level that stops the build. So every one of these calls has to become `request` and `url` property access. The `toString()` results that go into the error message and into `onData` should stay the same strings.

The same kind of mismatch shows up with the other collaborators. `handleErrorAnalytics` calls `getStarAnalytics().logError(...)`, and the session-ending branch calls `getLocalSessionStar().endUserSession()`. Now that those holders are Kotlin, the natural form is to read `starAnalytics` and `localSessionStar` as properties. The error-code helper also moves to a form that hangs off the response, so `getErrorCode(response)` becomes `response.getErrorCode()`. It is used in two places, for the fallback `statusCodeInt` and for the first argument of `StarThrowableError`, and both need the same update. I still need to check that the extension is defined and imported where this class can see it, and that it returns the same value as the old helper did.

I'm also opening up the private `handleEnqueue` as a public `handleResponse`. The routine already returns a Boolean that says whether the response was handled. Callers outside `enqueue` and the try-again path may want to push a `Response` through the same 204-cache, body and error logic and then react to that result. Keeping it private would force them to copy the logic, or to go through `enqueue`, which launches on `scope` and throws the result away. Renaming it makes its purpose clear now that it is no longer just the inner half of `enqueue`. Both internal call sites move to the new name. So does the comment in `enqueue` explaining that its catch only covers starting the coroutine and not the handling itself.

The edge case I care about most is the 204 path. The cache key comes from `CacheResponse.getKey` applied to the raw request. If the switch to property access gave a different request object or a different key, cached bodies would stop being found, and every 204 would fall through to the default null-body error. The request is the same object either way, so the key should match, but this is worth a test. Error precedence must also stay the same: the parsed body's `statusCode` wins, and the response's own code is used only when parsing fails.

Other files change alongside this one and follow the same pattern of property access and renamed parameters, so this file is one part of a wider move. Nothing outside this file could have called the old private name, so the rename doesn't break outside callers. I should still search for any shadowing method called `handleResponse` in subclasses, because that name is more common.

Tests should cover these points. `handleResponse` returns false for a non-2xx response and for a 2xx response with a null body. A 204 with a cached entry delivers that body with the request URL. The error message includes the response code and the full request URL. The parsed `statusCode` takes precedence over `getErrorCode`. The logout branch still cancels active jobs and ends the user session through `localSessionStar`.